NearbyMapsTest is changing so that its maps are opened from the home page buttons, and its old static helpers are going away. ToiletMapTest still borrows those helpers to wait for the area code and to click views. It needs to keep compiling and passing without them.

Right now ToiletMapTest statically imports awaitAreaCode and click from NearbyMapsTest. NearbyMapsTest is being reworked to start MapActivity9 and MapActivity12 through MainActivityTest.start and the home fragment's buttons. Once it does that, it no longer needs its own click or the area-code wait, so both helpers are being deleted. That breaks ToiletMapTest's imports. The click helper is now meant to live in MainActivityTest, and NearbyMapsTest itself will import it from there, so ToiletMapTest should do the same.

The area-code wait is needed only in this test, because MapActivity10 reads the area from prefs. I'll inline it as an await on PrefsHelper's "LoginKeys_areacode" value being non-empty. That needs the app.common.PrefsHelper import. I don't want to keep a shared helper in NearbyMapsTest just for one caller. The test body should otherwise stay the same: it still waits for six markers and checks the walking route. It should pass exactly as before.